In the extras list, preselected extras flip state whenever a row is rebound, for example after scrolling it off and back on screen. A preselected extra gets unselected again, and the removal callback fires. Preselected extras should become selected once and then stay selected across rebinds.

Right now onBindViewHolder walks the preselected list. For every name that matches the row's value, case-insensitively, it calls holder.toggleExtra. The first bind selects the extra. RecyclerView rebinds rows whenever they are recycled, and the next bind toggles the same name again, which deselects it and fires onExtraRemoved. So the state flips on every bind. I could clear or shrink preselected after its first use. That would change a list that is probably read elsewhere, and its size is logged on every bind. I'd rather keep a separate seededExtras list, add a name to it the first time its preselection is applied, and skip the toggle for any name already in it.

One edge case: seededExtras stores the row's name, not the preselected string. Matching preselected is case-insensitive, but the check against seededExtras is an exact contains(). That works because the same row name is stored and checked each time. A test should bind a preselected row twice and assert that it stays selected and that onExtraRemoved never fires.